The calendar multi-day controller should expose its selected range start and end as Kotlin properties rather than Java-style getter methods. Callers like the date chooser fragment still call the old getters, so they need to follow along and keep building the same start and end timestamps.

The date chooser reads the picked range from calendarMultiDayController through getDateFrom() and getDateTo(). It then builds startDate: if the start is today, it uses the current time in the property time zone, and otherwise the start of that day. endDate is the end of the chosen end day through TimeUtilsPropertyTimeZone.getEndTimeOfDate with dataManager.getPropertyTimezone(). The controller is probably moving to read-only properties named dateFrom and dateTo. Once that happens, explicit calls to getDateFrom() stop compiling unless the backing code is Java.

I only switch these two reads to property access. The time-zone logic, the isCurrentDate branch and the resetting of startDate and endDate to empty strings stay exactly as they are. I still need to search the project for other callers of the old getters and update them too. A test should check that picking a range still gives the same start and end timestamps, covering both a range starting today and one starting on a later day.